When a push arrives with an image, the receiver starts an asynchronous image load and returns from onReceive before the notification is posted. Once onReceive returns, the system may consider the broadcast finished and kill the process, so image notifications can go missing. The broadcast should stay alive until the notification, with or without its image, has been shown.

Right now, when the push carries an image, onReceive hands the URL to Glide with a custom target. The onResourceReady and onLoadFailed callbacks call showNotification, and they run after onReceive has already returned. The system treats a broadcast as done once onReceive returns, so nothing keeps the process alive while the image downloads, and the notification may never be posted. The fix is to call goAsync before starting the load and finish the PendingResult on every path that ends in showNotification: the success callback, the failure callback, and the catch block where starting the load throws. I hold the result as nullable and call finish with a safe call, because goAsync can probably return null when the receiver is invoked directly rather than through a real broadcast. onLoadCleared does nothing and finishes nothing, since it never shows a notification. The backup receiver class uses the same Glide pattern, so it gets the same treatment in both of its callbacks.

The test registers the receiver and sends a real broadcast so goAsync has a result to hand out. It then asserts that the receiver went async, waits for the original pending result's future to complete, and checks that exactly one notification was posted with the expected title.